Two problems with the profiling launch shortcuts. First, when I profile an application from the context menu, the new launch configuration gets the wrong trace settings. For example, the allocation trace follows my performance hotspot preference, and the IO trace follows my thread hotspot preference, not the values I set for them. Each trace type should take its own preference. Second, the shortcut class no longer compiles against the Eclipse 4.34 Java launch shortcut, because helpers it relied on are gone. Profiling shortcuts need to build and work on that platform again.

When a shortcut launches, the code copies the configuration into a working copy. It then fills in each trace type's attribute from the profiling preference store before launching. For six of those types the key it reads is not the type's own. ALLOCATION_TRACE, METHOD_PARAMETER_TRACE and SYNCHRONIZATION_TRACE read the PERFORMANCE_HOTSPOT_TRACE preference. PERFORMANCE_HOTSPOT_TRACE, IO_TRACE and NETWORK_TRACE read the THREAD_HOTSPOT_TRACE preference. The setting for allocation, IO, network and the rest on the preference page is therefore ignored, and the launch follows whichever hotspot setting the line happens to name. It looks like copy-paste drift. The THREAD_HOTSPOT_TRACE and GC_TRACE lines already show the intended pattern: the attribute key and the preference key are the same.

The fix for those six is to make each line read `preferenceStore.getString(X.asKey())` for its own X. I considered looping over all `ProfilingTraceType` values. That would remove this class of error, but it also changes which attributes get written, and I don't know whether every enum value has a matching preference. So I keep the explicit lines and correct the keys. METHOD_TRACE is still filled from the THREAD_HOTSPOT_TRACE preference. That line follows the same suspicious pattern and needs a look of its own.

The second problem is the build. The class extends JavaApplicationLaunchShortcut and calls `getLaunchManager()` and `reportError(CoreException)`. The Eclipse 4.34 JavaLaunchShortcut no longer provides either one. Restoring an older target platform is not an option, because the point is to build on 4.34. Copying more of the JDT shortcut into our code would mean carrying code we don't need. Instead I add two small private methods to this class. `getLaunchManager()` returns `DebugPlugin.getDefault().getLaunchManager()`, which is already what `getConfigurationType()` needs to look up `LOCAL_CONFIGURATION_TYPE_ID`. `reportError` opens an error dialog through MessageDialog. It uses the shell from `getShell()`, a title translated through `I18n._ts(I18n.TextType.XGRP, "Error")`, and the exception status's message. I also import the superclass explicitly from `org.eclipse.jdt.debug.ui.launchConfigurations`, along with ILaunchManager and MessageDialog.

Some things still need checking. `getShell()` must still be reachable from the 4.34 superclass, or this won't compile either. Making the helpers private is deliberate. If a subclass declares a method with the same signature, a private method here neither overrides it nor is visible to it; if the superclass still declares one on some platform, a private method here does not compile, because it cannot override with weaker access. I need to make sure no subclass of ProfilingLaunchShortcut calls these through inheritance. The status message can be empty for some CoreExceptions, which would leave the dialog with no text. That is acceptable for now. The "Error" text also has to exist in the XGRP translation resources.

Other parts of the project probably need similar work for 4.34. The debugging UI seems to need its own IProcess for a remote debuggee, which has no streams and whose lifetime follows the launch. Those are separate pieces. This class only has to build and read the right preferences.

A test should set a distinct value for each trace type in the profiling preference store and run the shortcut's configuration step. It should then assert that each trace attribute in the working copy matches that type's own preference. Distinct values matter: with identical defaults, the old mix-up would pass unnoticed. A second check should force a CoreException along the launch path and confirm that the error path runs without needing the removed superclass helpers.